In the blood pressure measurement fragment, the helper behind the measurement error dialog is named as if it shows an exit dialog. In fact it only builds the dialog when none exists, and its parameter is called `cancel` even though that text fills the confirm slot. The misleading names make the error-dialog flow hard to follow, so they should be made accurate without changing behaviour.

Today `showErrorDialog` checks `isVisible()`, dismisses any existing `alertDialog`, sets it to null, and calls `showExitDialog`. Despite its name, `showExitDialog` never shows anything. When `alertDialog` is null it creates a `ConfirmDialog` whose listener can finish `measureActivity`, passing `getString(R.string.action_exitmeasure)` as the last button text. The caller then does the `alertDialog.show()` itself. The string parameter named `cancel` is passed in the position before that exit text, which reads like the confirm or restart action, not a cancel. Both names mislead anyone reading the flow.

I'll rename the helper to `buildErrorDialog`, since building is all it does, and rename `cancel` to `confirmText` in both methods. Making the helper call `show()` would also fix the name, but it would split responsibility for displaying the dialog, so I'd rather keep it pure. The method is private, so the only call site to update is probably the one in `showErrorDialog`; I'll grep to confirm. Behaviour should not change: the same dialog with the same texts. A manual check that an error still shows its own title, content and both buttons is enough.